The order-exception export at /soError/export writes a spreadsheet whose row for an exception appears to carry raw codes in the status, exception-type and reason columns. Someone reading the sheet cannot tell what a row means without a code table. Each exported row should name these fields in readable Chinese labels, matching what the screen shows. For example, a handled exception should read 已处理, an interface sync exception 接口同步异常, and an unlisted reason 其他.

The /soError export probably fills column 9 (exception type), column 10 (reason) and column 12 (status) straight from the so_error row. In the data I plan to use, status is 1, error_type is '3' and error_reason is '99'. The export then shows codes where the list page shows labels. The right fix is to translate those codes when the export builds its rows, through whatever dictionary or enum the list view already uses. Keeping both paths on one mapping means they cannot drift. A lookup table made only for the export would be a second copy. Changing the stored values is out, because other readers depend on them. Reason '99' is the catch-all, and it must come out as 其他, not blank. A code with no entry should probably fall back to something readable rather than throw. I still need to check which labels map to which codes in the exporter.

The test inserts one so_error row directly through jdbc with a unique order code. It then calls the export through api.download, filtering on map[orderCode] so only that row comes back, and opens the bytes with XSSFWorkbook. Row 1 is the first data row. The test checks that cell 0 holds the order code, cell 9 is 接口同步异常, cell 10 is 其他 and cell 12 is 已处理. That pins the column positions as well as the labels.